ChannelApi has grown several interchangeable entry points for fetching a channel list, the home-list caching is written out twice, and some names are cryptic, such as the check for horizontal-video channels. Callers can't tell which method to use. The API should be tidied to one clear name per operation, with every caller updated and behaviour unchanged.

As I tidy ChannelApi, isHVideoChannel becomes isHorizontalVideoChannel. The check itself stays the same: a non-null channel whose channel type is 2. The rename reaches further than this file, though. In NewsFragment three places branch on that check. getDividerItemDecoration returns the news divider decoration for such channels. getRecyclerAdapter returns an HVideoNewsListAdapter. isRequestNewsPropertiesList ORs the check with the superclass result. Each of these only needs the new name. The surrounding logic, including the tenant checks after the first branch, stays as it is.

I'm not adding a deprecated alias for the old name. The goal is to end up with a single name per operation, and an alias would keep two around. That means every reference has to change now. I still need to search the rest of the project, and Kotlin files too, for any leftover isHVideoChannel calls. A test can pin that a type-2 channel gets the divider decoration, the HVideoNewsListAdapter and a properties-list request, and that a null or differently typed channel falls back to the superclass behaviour.